The native-ad restart lambda in app.elvifen is typed against opaque names: the state parameter uses an aliased import `f0_2`, the composer is `s_2`, and every call site refreshes the changed flags through `u_2.S`. Nobody reading the dispatch can tell that these are Compose's MutableState and Composer. That makes the twenty-one call-site branches hard to review and hard to match against the composables they invoke. I want the class and its private AppBarWithBack adapter to read in the real Compose vocabulary, with the same dispatch behaviour as today, so the file fits the other screens being cleaned up in the same way.

NativeAdComposableLambda is a Function2 over a composer and an Int. It captures onNext, onBack, a state holder for the native ad, changedFlags and callSite. In invoke it switches on callSite from 0 through 20. Any other value, negatives included, falls to FileActions.NativeAdActionScreen. Each branch narrows onNext, and sometimes onBack, to the type its target expects. It then passes the composer and `u_2.S(changedFlags or 1)`. The types appear only as `f0_2`, an alias for androidx.compose.runtime.MutableState, and as `s_2` and `u_2` from package F. What they are is unclear from the names alone.

The behaviour is correct. The problem is purely about being able to read it. The alias already tells me `f0_2` is MutableState, so I can drop it and import MutableState directly. For `s_2`, the related ComposableButtonLambda work casts the first argument straight to androidx.compose.runtime.Composer and calls getSkipping, skipToGroupEnd, rememberedValue and so on. That makes Composer the right parameter type here too. For the flag refresh, the image-compress restart lambda is switching to `ChangedFlags.update` from app.ui.compose, so I use the same helper to keep the two files consistent.

I could keep `u_2.S` and rename only the types. But then one opaque call would sit in every branch, and this file would not match its sibling. I could also inline the flag arithmetic, but that would change what is computed, which I must not do. Routing through the named helper keeps the value identical: `changedFlags or 1` is still computed first and then handed on, so a stored 6 still becomes 7 and a 7 stays 7. The callSite mapping, the casts, and the order of arguments all stay as they are. That includes the branches that pass onBack uncast as a plain Function0, and the ones where onNext must also be a JunkUiState or a SocialAppInfo.

The private AppBarWithBack extension on MiscUtils.Companion needs the same retyping. It takes MutableState<*> and Composer. Inside composeWith, it casts the state to MutableState<NativeAd?> before calling the real AppBarWithBack, with onNext wrapped in a LaunchedEffect. That unchecked cast is already covered by the suppression, so nothing about it changes.

Other things have to line up for this to compile. Every target called here must now accept Composer and MutableState<*> in its signature: AdScreens.NativeAdScreen, ActionHelper's screens, E1_2, I1_2, O1_2, FileActions, LayoutUtils, AdSection, ComposeHelpers, HelpersComposeHelpers, and JunkComposables. I probably need to touch the ones still declared with `s_2` or `f0_2`, and each needs a look. ChangedFlags.update must exist with the same semantics as `u_2.S`, which I should confirm before relying on it.

A test should pin down three things. First, each callSite from 0 to 20 reaches its expected composable, and an out-of-range value such as -1 or 21 reaches NativeAdActionScreen. Second, the flags passed on equal ChangedFlags.update applied to `changedFlags or 1`, for both an even and an odd stored value. Third, a handler of the wrong type still fails the cast with ClassCastException rather than being silently accepted.